The gift-combo reset runnable used by the mini profile card has a meaningless class name, a_2, and its fields are just a and b. Anyone reading the combo-send flow can't tell what it does. It should get a descriptive name and field names, with behaviour unchanged.

In MiniProfileDialogFragment, comboResetTask is an a_2 built with (5, this). Its javadoc says it is posted on recyclerGift 500 ms after each tap on the selected gift, and every tap removes it and posts it again. When it finally runs, it casts its second field to MiniProfileDialogFragment. It reads chatRoomViewModel and giftComboCount, then resets the count to 0, so the gift goes out giftComboCount times. The name a_2 says none of this, which makes the tap-debounce logic hard to follow.

I'll rename the class to ComboResetTask, field a to type, and field b to target. That means updating the import and the field declaration here. Inside the class, the cast in run() now uses target. I'm not adding a typed constructor or dropping the int argument. The 5 passed in is unclear to me, and keeping the constructor's shape makes this a pure rename. Any other references to a_2 or its fields elsewhere still need a search. A test should confirm that after repeated taps the gift is sent giftComboCount times and the count goes back to zero, as before.